The visible and enabled flags on the form-template profile rows mean the opposite of their names: "visible" marks a row as required and "enabled" shows it. That trap makes the mapper, profile screen and presenter easy to misread or break. The flags should mean what they say, with unchanged screen and send-check behaviour. The analytics call misleadingly named findTemplate should carry a name saying what it logs.

Right now FormTemplateMapper puts binding.isRequired() into setVisible and binding.isVisible() into setEnabled. ProfileFragment follows that inverted convention: setRowVisibility shows a row when isEnabled(), and the label gets its "*" when isVisible() and not read-only. IwrPresenter reads isVisible() on title, subtitle, icon, footer, badge and status to set workflowRequired, noteRequired and the other required flags. Everything works only because all three places agree on the swap. I'll straighten it out at the source, so visible comes from binding.isVisible() and enabled from binding.isRequired(). The fragment and presenter then switch to the matching getter, so users see the same thing. Flipping just the mapper or just the readers would quietly change which rows show and which fields block a send. Anything else that builds or reads OptionalValue probably needs the same check. Null refs stay as they are and leave the required fields untouched.

While in the presenter, I'm also renaming findTemplate to logVoiceTaskFromSession. It sends the joined profiling values as an analytics event and finds nothing. That rename has to reach TaskLocalDataSource, AnalyticsEventLogger, AnalyticsTracker and the caller in TemplateInfoTask. A test should map a binding that is visible but not required, and one that is required but hidden. It should then check the row's visibility, the asterisk, and the presenter's required flags.